The trading screens get their up/down/flat text colours from fields on NoticeConfig called startHour, startMinute and endMinute. The names read like notice-schedule time settings. In fact they hold the red used for buy, rise and "greater than or equal", the green used for sell, fall and "less than or equal", and the neutral colour for zero values. Anyone reading the condition-order, holding-sell or profit-chart code is misled, and it is easy to wire a real time value into a colour by mistake. These fields should carry names that say which colour they hold, with no change to how any screen looks.

Right now every screen that colours a buy/sell label, a comparator prefix or a signed amount reads the colour from one of three static NoticeConfig fields. In ConditionOrderFragment, the buy branch of the flag, the "大于等于 " span, the UP and UP_RETURN trigger labels, and the buy cases 4 to 6 in the confirmation cells all use startHour. Their sell and "less than" counterparts all use startMinute. ProfitChartFragment uses endMinute for zero values. GlobalLifecycleCallbacks fills the three fields from a theme palette, p[0] through p[2]. These are colour roles wearing time-of-day names, and that mismatch is the whole problem.

I'll rename the fields to redColor, greenColor and flatColor, the same three roles, in the same order as the palette indices. I considered leaving the fields alone and adding better-named aliases, or a small colour helper class. Aliases would leave two names for one value, and since GlobalLifecycleCallbacks writes to the fields, an alias would have to be kept in sync or it would go stale. A straight rename keeps one storage slot per colour and keeps the call sites as simple field reads. Because the fields are static and mutable, renaming them rather than wrapping them also keeps the theme-refresh path exactly as it is.

This has to be a mechanical, behaviour-preserving rename. Every startHour becomes redColor, every startMinute becomes greenColor, every endMinute becomes flatColor, and nothing else changes. I have to watch the places where the mapping looks odd, because those must stay odd. ConditionTextFormatter's setColorByFlag colours "1" with the first colour and "0" with the second. Its alert-direction span does the reverse, giving "0" the first colour, and its comment already says so. I update the comment's wording to the new name but leave the inverted mapping alone. Whether it is intended is a separate question. The guards in GlobalLifecycleCallbacks that skip Color.BLACK also stay as they are.

Beyond the files already in hand, I need to search the whole project for every reader and writer of the three old names. That includes the NoticeConfig declaration itself, any default initial values, and other trading or quote screens. I also need to check that nothing else uses these fields as real notice-time values. If some code does treat startHour as an hour, this rename would hide that misuse under a colour name, and it would need its own fix. Any old-name references in comments, such as the ProfitChartFragment sign-rule comment, get the new names too.

The edge cases are about compile coverage, not runtime logic. A missed reference to a removed field fails the build, which is the signal I want. Reflection or string lookups would not fail the build, so the search should include plain-text occurrences of the old names as well.

For a test, I'd pin down the existing mapping so a later refactor can't quietly swap the colours. After the palette callback runs with non-black values, redColor, greenColor and flatColor should equal p[0], p[1] and p[2], and a black entry should leave the prior value. A buy flag and an UP trigger label should get redColor, a sell flag and a DOWN label should get greenColor, and a zero profit value should get flatColor.